The service-provider intro page builds the org-info request URL as a full literal string, written twice: once for the request and once for the debug log. Other screens do the same with their own endpoints, and the hosts are not even consistent between screens. Changing the backend host or a path means hunting down every copy by hand. Endpoint addresses should be defined once and shared across screens. Requests and logs must keep behaving as they do now.

Right now the GETDATA branch puts "key" and "orgid" into map and passes the literal orgInfo URL with the wrapped map to presenter.setParameters. It then logs the same literal, plus a copy of map with "key" removed, through DebugLog.e. Having the URL twice in one method means the request and the log can drift apart. Because other screens spread the same habit with different hosts, the real fix is one shared place for endpoint addresses. I am using the utils Settings class, referenced as Settings.orgInfo. I prefer that to a local constant in this activity, which would remove the duplicate here but still leave the host scattered across files.

Only the URL source changes. The key is still read from SharePrefUtil with an empty default, the log copy still drops "key", and getDatas(GETDATA) still follows. I need to check that Settings.orgInfo holds the exact path this screen used, since the hosts differ between screens. The sibling activities get the same treatment, each with its own import. A test should pin down that the org-info request goes to the same address as before and that the log line starts with that URL and omits the key.